In the pay-password keypad binding, every digit key plus clear and back has a click callback whose parameter is named `p0`. The name says nothing about what it holds, which makes these handlers harder to read and review than they should be. The same unclear name is in the binding for the modify screen. I'd like the parameter to have a short, conventional name that makes clear it is the clicked view. Click behaviour must stay exactly as it is: each key still passes itself to `onViewClicked`, with the same debouncing.

Each keypad key (`psw_2` through `psw_9`, `psw_0`, clear and `psw_back`) is bound the same way. The constructor looks the view up with `Utils.findRequiredView`, stores it in a field such as `pswTwoView` or `pswBackView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The activity presumably switches on the view's id inside `onViewClicked`, so the argument matters: it is how the activity knows which key was pressed. The existing comments already note two things. The debouncing can merge two very fast taps, even on different keys, into one digit. The captured `target` keeps the activity alive until unbind removes the listener.

The problem is only readability. `p0` is an opaque name. Anyone reading one of these handlers has to look at the signature to see that it is the clicked view. Across a dozen nearly identical blocks, that friction adds up. Nothing is functionally wrong.

The obvious candidate is `view`, but I don't want it. The enclosing constructor has a local called `view` that it reassigns for every key before attaching the listener. Java allows an anonymous-class method parameter to shadow an enclosing local. Here, though, it would put two different `view`s in the same few lines, and a reader could easily take the parameter for the outer variable. `v` is the usual Android shorthand for a click callback's argument, it is short, and it does not clash with anything in scope. I also considered collapsing the blocks into one shared listener instance. That would change structure and object identity for no readability gain that a rename doesn't already give, so the rename is the whole change.

There are few edge cases because behaviour must not change at all. Each listener must still pass exactly the view it was attached to. Renaming the parameter and its single use inside each `doClick` does that, and nothing else in the block refers to it. `target` is still captured the same way, so the lifetime note in the comment still holds. The debouncing is untouched, so the merged-tap behaviour the comment describes is neither fixed nor made worse by this. I won't pretend otherwise. The binding order, with clear and zero between 9 and back, stays as it is. The comment there says order has no effect anyway. I need to rename every occurrence in a block together. A half-renamed block would not compile, which at least makes a slip easy to catch.

The same pattern sits in the modify screen's binding: a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. I'll rename it there too, so both bindings read the same way. Other binding classes in the project may use `p0` as well. That still needs a look, but I'll keep this change to these two.

A test for this should pin down that behaviour is unchanged. For each keypad key, a performed click should reach `onViewClicked` with that same view instance, and the clear and back keys should be included. The modify screen's single bound click should also reach its `onViewClicked` with the clicked view. Apart from that, a clean compile is the main check that no reference to `p0` was left behind.